When a load-more request fails in the cooperation approval list, the page counter stays one page ahead, so the next load-more skips a page and its items never show up. Reopening the fragment can also keep stale items and a stale page number. Paging should stay consistent after failures and on a fresh start.

The load-more handler increments mPage and then calls mPresent.doUrlRequest(mPage), advancing the page before any reply arrives. On failure, UrlRequestFail only stops the refresh and load-more animations. The counter keeps the advanced value, so the next load-more requests the page after the one that failed, and the failed page is never loaded. Tracking a separate "pending page" and committing it on success would work, but it would touch the success path and the adapter handling. Stepping mPage back in UrlRequestFail is smaller. I guard it with mPage > 1 so a failed first load, or a failed pull-to-refresh that probably requests page 1, never drives the counter to zero.

initData also needs attention. It requests mPage directly. If the fragment's view is rebuilt while mList and mPage keep their old values, it would ask for a later page and append to old data. So initData should clear mList and reset mPage to 1 before the first request.

A test should check that a failed load-more followed by a retry requests the same page again, and that a failure on page 1 leaves mPage at 1.